Across the codebase, accessors and request code pass request types and verbs as bare integers: 1 for source, 2 for sink, 4 for exists, 256 for meta. Some carry comments explaining the numbers and others carry none. This is hard to read and easy to get wrong. Every such use should refer to the named request-type constants instead, with behaviour unchanged. The async request test should also drop its stray "K4" labels.

Today the async test's accessor calls super(0, true, 1). The trailing 1 is the request type the accessor serves, and nothing in the file says so. Other accessors and the SOAP server do the same thing, and the JMS and PDS accessors compare getRequestType() and getVerb() against 1, 2, 4 and 256. Those comments ("1 = source", "256 = meta") only exist to explain the raw numbers.

The fix is to use URRequest.RQT_SOURCE here, which means importing URRequest in this file. The JMS and PDS accessors would use RQT_SINK, RQT_EXISTS and RQT_META. Behaviour is unchanged only if each constant equals the literal it replaces, so I need to check RQT_SOURCE is 1, RQT_SINK 2, RQT_EXISTS 4 and RQT_META 256 before touching anything. I am keeping the first two constructor arguments as literals because they are a different concern.

In the test I am also removing the "K4" prefix from the class comment and the temp-directory name, since that label is unexplained and not meaningful. The existing test, which checks that a listener's response comes back as the accessor's async response, should still pass unchanged. That confirms the source accessor is still invoked.